The Reason model exposes its title and details through opaque accessors named after the JSON keys (`getSa`, `getAx`). Code that reads them is hard to follow. The model and its callers should use descriptive names. The server's JSON format must stay exactly as it is.

Today ListItemHolder.showViews fills titleTextView from Html.fromHtml(reason.getSa()) and sets detailsTextView from reason.getAx(). Nothing about "sa" or "ax" tells a reader which is the title and which is the details. The names exist only because Gson maps JSON keys straight onto field names. I'll rename the fields to title and details and keep the wire format with @SerializedName("sa") and @SerializedName("ax"). The model already uses that annotation for added_by. Changing the JSON keys would mean touching the backend, which is more than I want here.

The holder's behaviour stays the same: the same values go to the same views, and the HTML rendering and 14sp size are unchanged. Every other caller has to switch over too: ReasonForm's setters when it builds a new reason, and the getSa lookups in ListViewTest and ComparisonTest. The tests should show that reasons deserialised from "sa"/"ax" still appear under their titles, and that a submitted reason's title round-trips.